When web order info names its own rule, cancelling an order checks that rule for a cancel_order action and uses its credentials. The task, though, still runs under the rule for the hotel's channel type. Cancellation should run entirely under the rule that was checked, so the action matches its configuration.

In CancelOrderConfirmListener, the code loads the rule for the passed-in ruleId from RuleRepository. It confirms that rule has an "actions" object containing "cancel_order", and the credentials come from that same ruleId. The ActionTask, however, is created with a rule id computed separately: RuleCodec.decode of ChannelTypeUtil.getChannelType for the order's hid. The existing comment admits the two differ when web order info named its own rule. In that case the task runs under a rule other than the one we validated, whose actions may not even include cancel_order.

The fix is to pass ruleId straight into ActionTask.create and to rewrite the comment so it says all three use the passed-in id. I'm not changing how ruleId is chosen upstream. When no web rule is named, ruleId probably already equals the channel-derived value, so behaviour there should stay the same, but the caller still needs a look to confirm that. The null and containsKey guards stay as they are. A test should pin down that when web order info supplies a rule different from the channel's, the created task carries the supplied ruleId.